On the live course detail screen, when the countdown to a scheduled session reaches zero, users still cannot open the live room from the countdown and must re-enter the page. Users who have already bought the course are also shown the introduction tabs meant for prospective buyers. The live room should open once the countdown ends, and buyers should not see those intro tabs.

For an upcoming session (state 1), the code computes the time until the start and calls startLiveCountdown, but liveSubject is assigned only in the state 2 ("正在直播") branch. The existing comment says onClickForLiving needs both liveSubject and the "正在直播" text. A countdown that reaches zero also sets that text, but liveSubject stays empty, so the click does nothing. The smallest fix is to assign liveSubject = subject in the countdown branch before starting the countdown. I prefer that to having the countdown callback look the subject up again. The text check in onClickForLiving still stops an early tap, and I will update the comment so it matches the new behaviour.

Separately, in the course-type branch, setupIntroTabs(introduce) runs whatever isBought is. I will guard it with !isBought so buyers do not get the intro tabs. The other cases probably need a look to see whether they do the same.

Tests should check that a tap during the countdown does nothing and a tap after zero opens the live screen. They should also check that the intro tabs appear only when isBought is false.